The track-info code in Radio93095 builds its callbacks from classes named with a dollar sign, Radio93095$15, $16 and $17. These names say nothing about what each class does, and they read like compiler-generated inner classes, which makes the code hard to follow and maintain. Each callback should have a descriptive, ordinary name. The same cleanup is wanted across the sibling Radio activities.

When track info is requested, Radio93095 uses three helpers. For a live stream it sets trackInfoItem and starts a StreamInfoTask2 with a DialogResultListener. For a file or asset it uses a TrackInfoCallback. In one fallback it posts a Runnable to the handler, which probably shows empty info. All three are currently instantiated as Radio93095$15, $16 and $17. Those names give no hint of their role, and it is unclear whether the build or tools treat them as nested classes. I want each role to be a plain top-level class: Radio93095_StreamInfoListener, Radio93095_TrackInfoCallback and Radio93095_EmptyInfoRunnable. They keep the same constructor shape, (activity, item), so the call sites change only in the class name.

The listener's behaviour has to stay the same. It writes lastBadHtml only for result codes -3 and -1, and it forwards stream info to showTrackInfo with its own item. The track callback removes dialog 3 before dialog 2 is shown, and it clears artist, year and album when the result is null. The new classes reach fields such as trackInfoTask, lastBadHtml and trackInfoArtist directly, so those fields probably need to be package-visible. The old $-named class files need to go so that nothing still refers to them. Radio221639, 93039, 93063, 93075, 93101 and 248519 get the same rename. A test should check that a -3 or -1 result stores the html and that any other code leaves it unchanged.